The function that builds the list of sites returned to the login flow keeps its result in a local called `sites2`. Right next to `sites` and `sitesResponse`, that name says nothing about what the list holds or why it differs. It is in fact the filtered, ordered set of sites offered to the user. Readers have to trace every add to work this out, and the explanatory comments have to name it too. Please give it a name that describes its role. Behaviour and output must stay exactly the same. This is purely a readability fix.

Right now the function decodes the raw JSON array into `sites`, aliases it as `sitesResponse`, and builds `sites2`. That list gets installer sites first, then driver sites when `DRIVER_MODE_ENABLED` is set, then at most one regular site when `SSO_ALLOWED_BRANDS` is non-empty and `nonDriverSites` is not null. If nothing was picked but the raw list is non-empty, the function returns the first raw site as `wrongSite`. Otherwise it rewrites the API and logo URLs in place on each site in `sites2` and returns them as `sites`. The trouble is only the name. `sites2` reads like a copy or a second version of `sites`, when it is really the curated set that gets offered.

I'll rename the list to something that states its role as the sites being offered. I'll touch every use: the declaration, the three adds, the emptiness check before the `wrongSite` fallback, the in-place mutation loop, and the final `SitesResponse(sites = ...)`. The comment above the loop names the variable, so it has to change with it, or it will point at something that no longer exists. The code also suggests a bigger cleanup, folding the redundant `sitesResponse` alias into `sites` or reworking how `nonDriverSites` is derived. I'm leaving those alone so this stays a rename with no chance of changing behaviour.

Since nothing but an identifier changes, there are no new edge cases. Ordering, the single-site fallback when none of the filters match, and the override logo replacing the driver logo all stay as they are. Any test here should keep passing untouched. Useful things for tests to pin down are the installer-then-driver-then-regular order, the `wrongSite` fallback, and `SSO_OVERRIDE_LOGO` winning over `DRIVER_LOGO`. The local isn't visible outside the function, so no other files should need changes.